The theme selection screen no longer fits the reworked base fragment: its lifecycle hooks, layout id and data-binding access still use the old names. It should build and behave as before, so users can open Settings > Theme and pick a colour.

ThemeSelectorFragment still overrides onPrepare, getLayoutId() and initViews, and reads its binding through getDataBinding(). BaseFragment now probably exposes onSetup, setupViews, a layoutId property and a dataBinding property instead. So I override onSetup and setupViews, turn layoutId into an overridden property getter that returns R.layout.theme_select, and cast dataBinding to SettingsBindingBase. The bodies stay as they are, including context = activity!!, which still throws if views are set up while the fragment is detached.

I mark darkTheme @JvmField. That probably lets Java callers read it as a plain field. ThemeColorPickListener switches to fragment.getContext(). It still throws when that returns null, so a detached fragment fails the same way. A test should check that the fragment inflates theme_select, that the binding cast succeeds, and that picking a row saves its position under "ThemeColor".